The private quantity field in the TaxanomyList class is misspelled as `_quantiry`, which makes the code confusing to read and search. Give the field its correct spelling so it matches `getQuantity` and `setQuantity`, without changing how the class behaves for callers.

TaxanomyList keeps a bird's count in a private int field named `_quantiry`, initialised to 0. The public `getQuantity` returns it and `setQuantity` assigns it. The name is simply a typo. Anyone grepping for "quantity" finds the accessors but not the backing field, and the mismatch makes the class look sloppier than it is. I'm renaming the field to `_quantity` and updating its two uses inside the accessors, which are the only references in the lines I'm touching.

Because the field is private and the public accessor names stay exactly as they are, callers shouldn't be affected. I still want to search the project for any reflection, serialization or mapping code that refers to the field by name, since that would break silently. I probably won't find any, but it needs a look. A test only needs to pin down that `setQuantity` followed by `getQuantity` round-trips the value and that the default is 0.